The armor material behind the Infra-Googles is still called TUTORIALARMOR, a leftover placeholder name that says nothing about what it is for. The tool material TRUTH passes its harvest level as 00, an octal literal that reads like a typo and needs a comment to explain. Both make the material definitions harder to read and maintain. The googles' material should get a name that matches its purpose, and the harvest level should be written plainly. How any item or material behaves should not change.

Today the armor constant TUTORIALARMOR is created through EnumHelper.addArmorMaterial under the same string "TUTORIALARMOR", with durability 100, all reductions 0 and enchantability 12. Its only use in this class is the InfraGoogles constructor. I am renaming both the Java field and the registered enum name to GOOGLES_ARMOR so they stay matched and describe what the material is for. The TRUTH tool material passes 00 as its harvest level. That is octal zero, so it equals 0, but the doc comment has to spell that out. Writing 0 lets me drop that remark.

Changing the string given to addArmorMaterial also changes the enum constant's name, not just the Java identifier. Any code that looks the material up by name, through valueOf or reflection, would break, and I still need to check the rest of the project for such lookups or other references to TUTORIALARMOR. I could keep the old string and rename only the field, but then the registered name and the field would disagree, which undoes the point of the cleanup. The numbers stay exactly as they are, so the googles still give no armor points.

This sits alongside a similar readability pass in the printer renderer, where parameters and locals get clearer names and redundant scale math is simplified. A test should check that InfraGoogles still builds with a material of durability 100, zero reductions and enchantability 12, and that TRUTH still reports harvest level 0 and damage 11.